The weather screen often stays empty on first load. The repository's flows (selected location, current-source screen flows, per-location forecast flows and the single forecast fetch) drop any value emitted before a collector subscribes. When a fetch finishes before the screen starts listening, the result is lost, and the user has to pull to refresh to see anything. Late subscribers should get the most recent value so the first fetch always reaches the screen. The view-model test should then pass without forcing repeated refreshes.

Right now every shared flow in WeatherRepository is built with replay = 0: locationFlow (exposed as selectedLocation), the lazily created currentSourceFlow, each entry in forecastFlows, and the flow returned by getWeatherForecastFlow. The fetch runs in scope.launch on Dispatchers.IO and emits as soon as it has a result. Nothing is kept for later subscribers, so a collector that arrives after the emit sees nothing until the next one. For the current-source flow the extraBufferCapacity of 6 only keeps emit from waiting on slow collectors. It does not help someone who subscribes late. That is the race the screen loses.

The simplest fix is replay = 1 on all four flows, which makes each one behave like "last value" state. I'm keeping MutableSharedFlow rather than switching to StateFlow. StateFlow needs an initial value and merges equal values, and the refresh path re-emits the same screen flow on purpose. So I keep the buffer of 6 on currentSourceFlow. The re-emit branch, flow.emit(flow.first()), changes meaning. Before, it waited for the next emission and then sent it again. Now first() returns the replayed value right away, so a refresh re-sends the last screen flow and only waits if nothing has been emitted yet. Its comment has to say that. Because the flows in forecastFlows are reused per key, a new subscriber may briefly see a stale forecast before the fresh one arrives. That seems acceptable here, but callers that show loading states probably need a look.

The test in WeatherScreenViewModelTest currently loops calling viewModel.refresh(true) to get around the lost emission. It should drop that. It should only idle the main looper and wait, up to its existing 90-second limit, and then assert that the first fetch's ForecastUiModel shows up even though the collector starts late.